The publishing configuration component gives other publishing code too little. Its workflow process manager is typed only as a plain object, so every caller has to cast it and a wrongly configured component is not caught until use. The workflow manager, the per-session project/workflow/task tools and the service that runs background publishing tasks cannot be reached from the configuration at all, and neither can the Nucleus paths of the two workflow managers. Publishing code should be able to get all of these, correctly typed, from the one central configuration component.

Right now the configuration holds the secured publishing repository, a workflow view path, and a workflow process manager stored and exposed as Object. Anything that needs to start or inspect a workflow has to cast that value, and the setter accepts any component, so a misconfigured reference only fails later at the cast. Other publishing pieces, such as the workflow view, depend on a workflow manager or on the session tools that track project, workflow and task. The configuration offers no way to find them, so each caller has to resolve them on its own.

I plan to type the process manager as atg.process.ProcessService in the field, getter and setter, so a wrong type is rejected when the property is set. I also plan to add typed properties for the workflow manager (atg.workflow.WorkflowManager), the versioning layer tools (atg.epub.servlet.VersioningLayerTools) and the publishing backgrounding service. Besides the direct references, I am adding plain string properties for the Nucleus paths of the process manager and the workflow manager. Some code probably needs to resolve these by name, for example lazily or from another scope, instead of holding a reference. Giving both forms avoids making every caller hard-code a path.

Changing the setter's parameter type can break code that passes an untyped value to it, so I still need to check the callers of setWorkflowProcessManager. Existing casts of the getter's result will become redundant but should still compile. All the new properties default to null until the component's properties file sets them, so callers must cope with an unset value. The properties file needs the new entries. A test should check that each property round-trips through its setter and getter, that unset properties read as null, and that the process manager getter returns a ProcessService with no cast.